The shared search-step fragment used by the add-allergy and add-medication wizards no longer lines up with the consolidated search presenter and step-controller contracts. The base class should work against the common presenter contract, so both wizards' search steps compile and behave consistently when paused and resumed.

Right now SearchAndResultsFragment declares a type parameter P bounded by SearchPresenter, yet its presenter field is typed as plain SearchPresenter. That means subclasses like SearchAllergyFragment and MedicationSearchFragment cannot reach their own presenter methods, such as attachView, getResultById or getItem, without a cast. In onPause the fragment calls presenter.pause(), but the shared SearchPresenter contract offers detachView rather than pause. On resume it calls getStepController().goToStep(1), while the step controller is set through setCurrentStep. I will type the field as P so each subclass gets its concrete presenter. I will also call detachView in onPause and setCurrentStep(1) in onResume. This is better than casting in every subclass, and the generic is already declared for exactly this.

Subclasses are being renamed in step: onAddManuallyClicked, getCustomEntryItem and onItemSelected. The base class's abstract declarations and its adapter wiring probably have to match those names, and that needs a look. The Hilt base classes now bound P by SearchPresenter and V by SearchResultsView, so their bounds agree with this class. One edge case stays as it is: in onResume the activity may be null, and the null check guards that. A test should pause and resume a search step and check three things. The presenter's view is detached. The adapter listener is removed, then reattached on resume. The wizard returns to step 1.